View lookups in this tab activity go through the project's ResourceIds.ViewIds holder rather than the generated R.id constants, even though R is already imported here. Several other activities and the Robolectric tests do the same. Some test lines even mix the two styles in one expression. Two ways of naming the same views makes the code harder to read and search, and keeps a wrapper alive whose purpose is unclear. Views should be found through R.id directly, with no change to behaviour: the ViewPager, the TabLayout, tab selection and fragment refresh should all work as they do now.

Today setupTabs looks up the ViewPager and the TabLayout through ResourceIds.ViewIds.main_fr_viewpager and ResourceIds.ViewIds.main_fr_tablayout. It does this repeatedly: to set offscreenPageLimit to 4, attach the adapter, link the tabs, set the current item, give the first four tabs custom views, add the tab-selected listener and select tab 0. refreshCurrentFragment reads selectedTabPosition through the same holder to index fragments. The file already imports R, so the only thing ResourceIds is used for here is naming these two IDs.

The problem is the indirection, not the lookups themselves. The project now has two names for one resource ID. The test code shows the cost: a single line takes rows from ResourceIds.ViewIds.rlv_course_detail but reads its cells through R.id.item_course_detail_title. I want every lookup to use R.id so that a search for an ID finds all of its uses, and so the ResourceIds import can be dropped from each file that no longer needs it.

I am keeping this a plain substitution. The repeated findViewById calls invite a larger cleanup, such as holding the ViewPager and TabLayout in local values, or adding null checks like the ones MeZhiYuanFuWuActivity uses in some places. Mixing that into a rename would make it harder to confirm nothing else moved. The comments about the fixed loop of 4 and about selecting tab 0 after the listener is attached still hold as written, so I leave them alone.

The one real risk is that ResourceIds.ViewIds might not map to exactly the same integers as R.id. If any entry pointed at a different view, or was built in an unusual way, swapping it would change which view is found. I still need to check that holder entry by entry before trusting the swap. The same change has to reach the other activities: AnswerPicActivity, NoticeDetailsActivity, MeZhiYuanFuWuActivity, CourseDetailActivity and probably more. It also has to reach the test files. Once no references remain, ResourceIds itself is probably removable, but that needs a project-wide search first.

For tests, the existing Robolectric checks now use R.id.webView, R.id.tvTitle, R.id.tvContent and R.id.rlv_course_detail, so they confirm the other screens still find their views. For this activity, a test should check four things. The TabLayout has its tabs linked to the ViewPager. Tab 0 ends up selected with a custom PointTextView. The ViewPager's offscreen limit is 4. Calling refreshCurrentFragment calls loadData on the fragment at the selected tab position.